Parts of the app still import TypeToken from a com.google.mytcjson package. They also pull the image-viewer entity and PhotoView from com.qualerel.lib.serv.module.image.show. These references need to point at standard Gson and at the image-show code's new home under com.qualerel.diary so the project compiles consistently.

This file imports TypeToken from com.google.mytcjson.reflect. It takes ImagePictureObject and PhotoView from com.qualerel.lib.serv.module.image.show. Many diary activities and a comment-image viewer use the same imports. The image-show classes are being relocated to com.qualerel.diary.image.show. The JSON dependency is standardising on com.google.gson. Any file still naming the old packages will stop resolving. The fix is to retarget the imports. The class names, the code using them and the package layout underneath (entity, photoviewer) all stay as they are. TypeToken is probably used through JsonHelper for generic deserialisation, so its behaviour should be the same under the gson package.

I'll sweep the rest of the project for remaining mytcjson or lib.serv.module.image.show references. This file sits in a lib.serv package and uses lib.serv.R, yet now imports from com.qualerel.diary. That module dependency still needs a look so lib.serv doesn't end up depending on the app. A build plus opening the photo viewer, and parsing an ImagePictureObject list, should confirm nothing regressed.